The watch reminder page under the member centre no longer fits the rest of the app. The screen's layout, its view model, the shared activity view model, the injected factory and the coroutine helper have all moved on, but the reminder fragment still refers to the old names, so the page cannot be built or used.

Please bring the page back in line. Each app's reminder switch should again write its setting to the connected watch, for example turning text messages on. When Bluetooth is off, the page should show its message saying so, and the busy dialog should appear and close as before.

Today the fragment gets a ReminderViewModelFactory from Kodein and lazily builds a fragment-scoped ReminderViewModel through ViewModelProvider. It also takes a SharedViewModel from the activity. In onCreateView it binds the layout's reminder variable to reminderViewModel.reminder. It then attaches a listener to the checkBox of each included row (callIn, message, wechat, qq, facebook, skype, twitter, whatsApp, line, instagram and docter). Each listener calls updateReminder with a fixed key such as "isMessageChecked". Finally it observes statusMessage for snackbars and pendingCount to drive progressShow, which uses Coroutines.main to show or dismiss the loading dialog.

None of those names match what the surrounding code now offers. The layout's include ids now end in Item, and each row exposes an enabledSwitch rather than a checkBox. The docter row is now appItem. The binding variable is viewModel, and the data it should hold is reminderViewModel.reminderSettings. The activity-level model is MainViewModel. The DI graph supplies MemberDeviceRepository for this screen, and Coroutines provides launchMain. The busy flag this fragment observes is allCheckedState. FellFragment and ReceiveCallActivity are being aligned in the same way, with MemberCentreFactory and CallStore as their injected factories, so this is one sweep across the member-centre and call screens, not a redesign.

I want to keep the wiring exactly as it is and only retarget the names. An alternative would be to fold the eleven near-identical listeners into a loop over a key-to-view table. That would change more than the rename needs, and the comment in the file warns that each box's key decides which setting it writes. So the keys stay byte-for-byte the same. That includes "isDocterChecked" on the row now called appItem, even though the row name no longer says "docter". The binding keeps viewLifecycleOwner as its lifecycle owner, so observers still stop with the view.

There are a few things to check. MemberDeviceRepository is handed straight to ViewModelProvider, so it has to act as a ViewModelProvider.Factory that can build ReminderViewModel. I still need to look at the DI module to confirm it is bound and does that. allCheckedState must be a Boolean LiveData, because progressShow takes a Boolean; its name does not obviously read as "busy", so I should confirm it means an update is in flight. launchMain should run the block on the main thread the way main did, since the dialog is touched from it.

Beyond this file, the layout has to declare the viewModel variable and the renamed includes, and the row layout must have the enabledSwitch id. ReminderViewModel has to expose reminderSettings, statusMessage and allCheckedState, and still accept the same updateReminder keys. sharedViewModel is declared but its use further down should be checked against MainViewModel's members.

The tests should pin down the behaviour through the real binding. After signing in and connecting a fake watch, the test opens the reminder destination, gets the FragmentReminderBinding, sets messageItem.enabledSwitch to checked, and asserts that the last frame is switch command 0x01 with setting 2 turned on, frame(0x01, 2, 1). A second test disables the Bluetooth adapter, opens the page and waits for the text "Bluetooth is off or the watch is not connected". This proves the statusMessage path still reaches the screen. The fall detection page gets the same kind of check: its toggle plus the primary button should produce frame(0x22, 1, 1).